Uninstalling the RISKMGR changes from IHS's httpd.conf can damage or miss the config. If the cleanup cannot finish reading or writing its filtered copy, the live httpd.conf is still overwritten with whatever partial file exists. The filtered copy must replace it only when complete; otherwise the config should stay as it was. On Windows, uninstall also leaves the RISKMGR block in the httpd.conf beside the WebSphere home (the HTTPServer directory two levels above it). That block should be stripped there too, as it already is on AIX.

The uninstall path in UpdateHTTPdConf filters each candidate httpd.conf by reading it line by line into a temp file and dropping everything between the RISKMGR markers. The read/write sits in a try that catches IOException and only logs "Cannot cleanup httpd.conf file". The fs1.moveFile of the temp file over the live config runs after that try, so it fires even when the copy was cut short. The comment on the ISMP branch even says so. A failed cleanup can therefore truncate or replace a working web server config.

The fix is to move each moveFile inside the try, right after writer.close(), so the replace only happens once the filtered copy is complete. On any IOException the original stays untouched and only the log entry remains. I'm keeping the existing logging and per-location structure rather than adding a shared helper, so the change stays small across the ISMP, ServerRoot, AlternateRoot and remaining branches. On Windows, ServerRoot comes from the registry InstallPath(1), but AlternateRoot is never set. I'll set it to sysWAS + "/../../HTTPServer", matching AIX. I also need to delete httpdConfBackupAlt alongside the other backups, and define the matching httpdConfPostAlt path.

Tests should pin both behaviours. For the write failure, I pre-create a directory where the temp file would go, which probably makes the writer fail. Uninstall must then leave httpd.conf line-for-line as it was after install. For Windows, I point the registry path somewhere with no conf and put the real httpd.conf beside the WebSphere home. The install is expected to add the block there, and uninstall must remove it.